The troop purchase page ("购买神兵") is one of the last screens still built on the old list-page base class. The rest of the UI has moved to the shared page widgets, and the old base is being retired. Until this page moves too, it keeps the old hooks alive and breaks once they go. It should run on the shared list-page base and look and behave exactly as it does now: same title, loading hint, RMB header, result panel and animation, and the start button hidden once any troop is bought.

Right now TroopPurchasePage extends ListPageBase and relies on that class's hooks. It sets its title and empty hint in setupHeader and builds its adapter in createListAdapter. It fills rows in fillTroopList and shows the RMB balance through createRmbView. It re-renders through refreshView and refreshData. It also overrides updateStartFrame and calls super so the base can do its part before the page hides the start frame when the troop count is above zero. Its text updates reach views through both root and pageView, and those are two different fields of the old base.

The shared base already has equivalents for most of these under new names. The mapping comment in BasePage spells them out: root/rootView/container/view become content, createRechargeView-style hooks become createHeaderView, and initView is where pages set up their views. So most of the port is mechanical. setupHeader becomes initView, setTitleText becomes setTitle, createListAdapter becomes createAdapter, fillTroopList becomes loadData, createRmbView becomes createHeaderView, refreshView becomes refreshList, and refreshData becomes refresh. The empty hint goes through tipPanel.showTip, since the tip panel is now a visible field on the base. I'm using the list-flavoured base from the widget package rather than BasePage directly, because this page still loads its rows lazily through ListData. I should confirm that base supplies loadData and refreshList with the signatures I'm overriding.

The part that isn't mechanical is updateStartFrame. The new base has no such hook, so the @Override and the super call have to go. Nothing will call it on its own any more. If I only dropped the annotation, the start button would never hide after a purchase. So the page's refresh override calls super.refresh() and then updateStartFrame() directly. The old refreshData called updateContent at that point. I'm replacing that call, not adding beside it, because the result-panel update is driven by the action flow, not by every refresh. Replaying the result animation on each refresh would be wrong. I still need to check that the method which sets the desc and requestAnim texts and plays resultPanel is still reached from the ActionCallback path after a purchase.

Another edge case is the single content root. Before, the RMB button text was written through pageView while desc, resultFrame and requestAnim went through root. Now all four go through content. That is only correct if btnName actually lives under the page's whole-page view in the new layout. The comment on content says "The whole page", so it should. The result code also casts adapter to TroopPurchaseAdapter. That still holds because createAdapter returns that type, and adapter is now the base's public field.

The invariant on info stays the same. setInfo still has to run before the list fills, because the adapter and updateStartFrame both dereference it. refresh now calls updateStartFrame, so a refresh before setInfo would fail. I should check the order in which callers open the page and set data. Other pages are moving off ListPageBase at the same time. Once none remain, the old class can be deleted.

A test should open the page with a report that has zero troops and check that the start frame is visible. It should then refresh with a troop count above zero and check that the frame is hidden. The title should read "购买神兵", and the loading tip should appear before data arrives. After a purchase, the RMB button should show the current balance, and the desc and requestAnim texts should carry the join count and the adapter's result name. A plain refresh must not play the result animation again.